Event codes for the EventBus are scattered across activities and fragments as bare integers such as 500011, 500005 and 100002. Posters and listeners have to agree on these magic numbers by hand, so typos or clashes go unnoticed. Every sender and receiver should refer to one shared, named definition of each code.

In AlreadySettleTaskActivity, a successful delete posts a MessageEvent with the literal 500011. Its own onEventComing compares against that same literal 500011 and calls initData(1). Other screens follow the same pattern: TaskScheduleActivity with 500005, FreightActivity with 500001, 500002 and 500006, payment with 300001 and 500014, and ProductRankFragment with 100002. Nothing ties a poster to its listener except the matching number, and the meaning of each number lives only in comments.

I want a single constants holder in the utils package. Every site imports it and uses a descriptive name, here TASKLIST_SETTLE_REFRESH for this screen. The values must keep the existing integers, otherwise a listener in a file I have not converted yet stops matching. The change in this file is only the import plus the two call sites, and behaviour should stay identical. A simple check: deleting a settled task still reloads page 1. I should also look for any remaining raw 500011 literals in the project.